In the text layer z-order click handler, each of the four branches (move up, move to top, move down, move to bottom) reads TextLayerFragment.companion into a local that nothing ever uses. These dead reads clutter the handler. Related code is also being moved toward consistent companion access. The handler should do only its real work: log the action, look up the hosting activity, and act on it.

Today TextLayerZOrderClickListener.onClick switches on the index. Each of the four cases first assigns TextLayerFragment.companion to a local (companion, companion2, companion3, companion4). Then it logs, calls textLayerFragment.getActivity(), and checks whether the result is a VideoEditorActivity. None of those locals is read again. They are a pure static field read with no side effects, so they only add noise. They also tie the class to a lowercase companion field, which the surrounding code elsewhere is moving away from in favour of Companion.

I could rename each read to TextLayerFragment.Companion, as some sibling classes do. But nothing here uses the value, so keeping the lines would just preserve dead code. Deleting them is simpler and changes no behaviour. The logging, the null/instanceof guard on getActivity() for a detached fragment, and the early returns stay as they are.

The same kind of cleanup applies in other listeners and lambdas. Any remaining references to the lowercase companion fields across the project still need a look so nothing breaks at compile time. There is little to test beyond the project compiling. A click test per index could confirm that the log line and activity call still happen, and that a detached fragment, where getActivity() returns null, stays a no-op.